Several list adapters use throwaway local and parameter names like `s`, `i`, `holder1` and `projectc`. In the enquity item adapter, the composed name-plus-duration string is held in a variable called `s` and set on the name label in three places. Reviewers can't tell at a glance what these hold. The variables and parameters should get descriptive names that say what they carry. The names are being fixed across the adapters in the same pass. Behaviour must stay exactly the same: same text, colours, visibility and listener signatures apart from parameter names.

In the enquity adapter's non-first branch, the code hides `tv_count` and builds a string from `enquity.getName()`, a space and `enquity.getDuration()`. It stores this in `s` and sets it on `tv_name`. The status branches then set `tv_name` to the same `s` again, once for the used case (status "1") and once for the expired case (status "3"), before greying it to `color_999999`. The variable is the row's title, so I'm renaming it `title` in all three uses.

Within this file I'm keeping it to a plain rename. The repeated `setText` in the status branches looks redundant, since the value is already set just above. Removing it would still be a behaviour-adjacent edit, though, and that doesn't belong in a naming cleanup, so I'm leaving those calls in place.

The same sweep covers the sibling adapters. `s` becomes `levelName` and `avatarUrl` where it holds those values. In the rank adapter's bind method, `i` becomes `position`, since that adapter uses it as the row index with `position + 4` for the rank label. In the master info adapter, `i` in `onCreateViewHolder` becomes `viewType`, and `holder1` becomes `viewHolder`. Interface parameters get clearer names too: `rankData` and `redPacket`. These are local or parameter names only, so callers and implementers compile unchanged. Kotlin named arguments against `OnItemListener.onClick` would break, though, so that probably still needs a look. There's no new behaviour to test. An existing rendering check for used and expired rows, if one exists, should still show the same name text and the grey colour.